Across the UI code, composable functions hold the result of `c.u()` in a local typed as the unclear `e0.t1_2`. This hides what the value is: the scope on which each function registers its restart lambda for recomposition. The locals should be typed with the readable Compose runtime name, `androidx.compose.runtime.ScopeUpdateScope`, so the code is easier to follow and maintain.

Every composable here ends the same way. It calls `c.u()` on the composer, stores the result, and if it is non-null it calls `scope.a(...)` with a restart object such as `GameScreenLambda` or `ContentLambda`. The stored value is typed `e0.t1_2`, a name that says nothing about its role. In this file both spots are in class `z0_2`. I will retype them as `androidx.compose.runtime.ScopeUpdateScope` and keep the call to `c.u()`, the null check and the arguments passed to `scope.a` exactly as they are.

I use the fully qualified name because this file already spells out other runtime types in full; files that import `t1_2` swap that import instead. The rename has to be done everywhere the old type appears, including the theme, the nav items, the sheet items and other screens. I still need to check that `u()` really returns this type and that `a` is declared on it. For testing, the project must compile, and recomposition must still restart these composables with the same arguments.